The expert-join test for the think tank only checks that the application is stored and that the tank admin can find it. It never checks what the applicant is told. We want the test to confirm that submitting the application shows the "提交成功，请等待审核" dialog. We also want it to confirm what happens when the applicant tries to join the same tank again from its home page. While the application is pending, the dialog should say it is under review. After the admin approves it, the dialog should say they have already joined. These messages are what users actually see, so they need coverage.

Right now job5JoinAsExpert logs in a fresh user and joins tank 940002 as 专家五. It checks the stored ettExpert record and its upload URLs. It then opens CheckExpertActivity as the admin and follows the first row to ExpertDetailActivityNew. Finally it checks that the personId there matches a stored record. The test discards the detail activity once it has the id, and it never looks at any dialog. So if the user-facing feedback broke, nothing would catch it.

I'll add a small helper, says(text). It waits through Server.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then looks for the text among the texts of its decor view, collected with Jobs.texts. Waiting matters because the dialogs come after network responses, and a one-time check would race them.

After the join, I check for "提交成功，请等待审核". I keep the detail activity instead of discarding it. Then I open ZjzkHomeActivity for the tank with pageLevel 2 and tap tv_right_1, which should produce "您的申请正在审核中，请耐心等待". Next I approve from the detail screen: tap tv_yes, then press btn_pos on the confirmation dialog. I wait for the detail to finish, which is a reasonable sign that the approval went through. Tapping tv_right_1 again should then say "您已加入该智库".

One subtlety is that getLatestDialog keeps returning the last dialog. The later checks therefore rely on each tap creating a new dialog whose text differs from the one before. The distinct texts make a stale match unlikely. Whether the home page re-queries status on each tap needs a look when I run it.